The grade picker dialog no longer compiles. DisplayUtils now lives in a new shared package with Int-returning converters, and the newer fragment API treats the dialog as nullable. The grade picker should build again against the shared DisplayUtils and keep its behaviour. It must still show with no title, span the full screen width with a 30dp horizontal margin, and sit centred.

SelectGradleDialog imports DisplayUtils from the old com.dalvator.utils package, and it calls dialog.requestWindowFeature and dialog.window directly. The shared DisplayUtils object in com.dalvator.common.utils returns an Int from dp2px, but WindowManager.LayoutParams.horizontalMargin is a Float, so the assignment no longer type-checks. Kotlin also sees the fragment's dialog as nullable, so the plain member calls fail as well. I'll move the import to the shared package, convert the dp2px result with toFloat(), and dereference dialog with !!. The !! is deliberate. The no-title feature has to be requested before content is set, and onStart sizes the window, and in both places a missing dialog means a real lifecycle fault. I'd rather that crash loudly than silently skip the call the way dialog?. would, which is what ProfileEditGenderDialog chose. One side effect is that dp2px now rounds to an integer, so the margin value can differ slightly from a pure float result.

Other callers need the same treatment: each that still imports from the com.dalvator.utils or com.dalvator.lib.common.utils path needs its import switched. Any place that fed a Float-typed property needs toFloat(), such as the font sizes in TopOrgListAdapter. A test should check that the dialog opens with no title, at screen width, centred, with the 30dp margin converted for density.